The brand-list API model is named inconsistently with the other response models, such as CategoryResponse. The brand store category screen and its brand tab still use the old result-style name. Bring them in line with the renamed brand list response type and its Brand entries so the code compiles and follows one naming convention.

Right now BrandStoreCategoryActivity imports unnamed.BrandListResult. It declares the public brandList field with that type and casts the "brandstore_brand_list" serializable extra to it in onPageShown. Meanwhile its categories already use CategoryResponse.Category, so the naming is mixed. Once the model class becomes BrandListResponse, with the nested BrandInfo becoming Brand, every reference has to follow or the build breaks. The cleanest fix is a straight rename in the import, the field type and the cast, with no adapter or alias kept around. The intent key names and the rest of onPageShown stay as they are.

BrandStoreBrandFragment needs the same treatment. That covers the cast in handleSuccess, the showBrands parameter, and the adapter's list and item types, which become BrandListResponse.Brand. The code that starts the activity and puts the brand list into the intent probably also needs a look, since it has to pass the renamed type. A test should confirm that a BrandListResponse put into the intent comes back intact from getSerializableExtra. It should also check that the brand tab still lists every Brand entry.